The API response wrapper class in the model package is named `MessangerOutput`, which is a misspelling of "Messenger". The name shows up in imports, fields and generic signatures across fragments and the repository. It should be spelled `MessengerOutput` everywhere, so the code reads correctly and searches for the type find it. Behaviour must not change.

Right now CartFragment imports `ir.alvitia.android.model.MessangerOutput` and uses it as the type argument of `ApiCall` in its `pendingCouponRequests` and `pendingProductRequests` maps. These maps are keyed by string, and a newer count disposes the older request. CategoryFragment, CategoryItemsFragment and AppRepository use the same misspelled type in their imports, fields, locals and in the `onNext` signature of the registration observer. The cause is only the typo in the class name. Nothing about the logic is wrong.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one type, and the generic signatures would still mix them. So the class file and every reference have to move together, including API-client method return types and any other users in files I haven't opened yet. A project-wide search for "Messanger" should come back empty afterwards. If the class name ends up in serialized data or in reflection-based config such as ProGuard keep rules, that needs a look too. There is no behaviour to test. A clean compile and the existing cart and category flows still working are the check.